The authenticated JSON array request accepts an HTTP method and a JSON body, but it ignores both. Every request goes out with the default method and no payload, so POST or PUT calls to endpoints that return a JSON array never reach the server. The request should honour the method and body it is given.

The constructor of AuthenticatedJsonArrayRequest takes method, url, jsonRequest, the two listeners, and the username and password. It only passes url and the listeners to the three-argument JsonArrayRequest super constructor. So method and jsonRequest are dropped, and the request probably goes out as a GET with an empty body. Callers asking for a POST with a JSON payload silently get something else.

I could switch to a super constructor that accepts method and body. But the JsonArrayRequest constructors on offer take a JSONArray body, not a JSONObject, and I'm not sure the version we depend on has that overload. Keeping the current super call is simpler. I'll store method and jsonRequest in fields and override getMethod and getBody. getBody returns null when jsonRequest is null, or the UTF-8 bytes of its string form otherwise. The content type probably stays whatever JsonRequest already declares for JSON, but I still need to check that. A test should confirm that a POST with a body reports that method and serialises the exact JSON text, and that a null body yields a null payload.